The tile's location-request coroutine (TileLocationRequest, used by TrackRecordTileService for a TrackRecordAction) is built on a project-local continuation base. It should behave as an ordinary Kotlin suspend lambda, so that it runs and resumes the way the coroutine runtime expects, like other suspend blocks.

TileLocationRequest currently extends app.coroutines.ContinuationBase and implements Function2, which makes it a two-argument suspend block, presumably taking a scope and a Continuation. It holds the tile service and the requested TrackRecordAction, and it probably decides whether to launch TileActionActivity depending on Build version. Because it inherits from a local base class and not from kotlin.coroutines.jvm.internal.SuspendLambda, it depends on that helper to supply the state machine, create() and arity behaviour. Builders such as launch expect those from SuspendLambda.

I am switching the superclass to SuspendLambda rather than patching ContinuationBase, because SuspendLambda is the type the runtime already handles. The super constructor call must match SuspendLambda, which takes the arity (2) and a completion continuation, so the constructor and any create/invoke overrides need a look. Other subclasses of ContinuationBase probably need the same move before that class can go. A test should run the tile request for each TrackRecordAction and check that it resumes and completes exactly once.